Across the constraint-layout closure classes, `Measurer` and related Compose types get imported under aliases such as `ConstraintMeasurer`, `F_2`, `n78` and `RawResponse`. These aliases hide what the types are and differ from file to file. The code should refer to these types by their real names so readers can follow it.

In this file, `SearchRentalTabViewContextualCardInlinedConstraintLayoutClosure2x1` imports `androidx.constraintlayout.compose.Measurer` under the alias `ConstraintMeasurer` and types its `measurer` field with that alias. `ConstraintMeasurer` is at least descriptive. But sibling classes alias the same `Measurer` as `F_2`, `n78`, `z_2` or `RawResponse`, and `MutableState` appears as `CallbackBundle`, which suggests something it isn't. One Compose type carrying several different names makes grep and code review harder than they should be. I'm dropping the alias and using `Measurer` directly, and I'm doing the same in every file that aliases it, instead of settling on one project-wide alias. Nothing else in this file needs to change: the constructor keeps the same parameters and the class still implements `Function1<Placeable.PlacementScope, Unit>`.

The main risk is a name clash. If a file already imports or declares another `Measurer`, removing the alias would cause an ambiguity, so each touched file needs a quick check. The same applies wherever an aliased extension is renamed back, for example `setLayoutMeasurer` becoming `setDesignInfoProvider`. This is a rename only, so no new test is needed. A successful compile plus the existing layout tests cover it.